In the editor's sticker tab, a sticker in the horizontal strip can end up with no width once its picture arrives, so picking it is not reliable. Items in the strip should take the size of their pictures, and the sticker test should wait until that happens before picking.

The sticker test in EditorTest opens a claimed photo and taps the brightness button to show the sticker strip. It checks that the adapter has exactly one item, the sun, which is the only one that suits location 11, and then picks it straight away. The item's image is probably loaded after the item is added. In HorizontalListView, each child is measured only once, when it is added. So if an item asks for layout later, because its picture arrived, it keeps its old measured width, which may be zero. That is why I am changing HorizontalListView so that, during layout, it measures again any child that has requested layout. When the last adapter item is in view, it also recomputes mMaxX from the laid-out width.

In the test, I cannot poll the adapter count. I have to wait for the real outcome, which is that the first child's frame_adapter_iv_image has a width greater than 0. I use d.waitUntil with a 5000 ms limit, and only after that do I call pick(0). This shows that a late-loading picture now gives the strip item a real width. I also update the comment so it says the picture is what sets the width.